When a content download fails (for example, the zip URL returns not found), the progress dialog in the manager screen stays open and the user gets no message. The dialog should close and the user should be told the download went wrong so they can try again.

Today the download result receiver in ManagerActivity only acts on the success path: when the service reports completion it dismisses mProgressDialog and starts the unzip task. Any other result code is ignored. So if the download service reports a failure, the dialog keeps spinning and nothing tells the user. That probably happens for the book receiver and also for the audio receiver, which follows the same pattern before starting AudioUnZipTask. I'll add a branch for DownloadService.DOWNLOAD_FAILED in both receivers. It dismisses the dialog and shows a long toast: "Something went wrong in downloading data, try again". This matches the existing unzip error toast style. I still need to check that the service actually sends that code on an HTTP error or exception.

For the test, I point Constants.bookZipDownloadUrlZub at a missing path on the test server and click btn_download_content. Then I run the started service and wait for the toast. After idling, I assert that ShadowDialog's latest dialog is no longer showing. That pins down both the message and the dismissal.